On the entitlement block screen, three places show no text. The license key field's placeholder is empty, the support-email button has no label, and the Play Store renewal button is blank. Users can't tell what to type or what the buttons do. Each needs a visible, localized label in the app's font.

In EntitlementBlockScreen, the license OutlinedTextField passes a placeholder lambda with nothing inside it. The button that fires the mailto Intent to support@mail.example has an empty content block, and so does the Play-flavor button styled with contentColor Color.Black. Compose renders these as empty hint text and blank buttons, so users see controls they cannot read.

I'll fill each slot with a Text using zionFont() so the screen stays consistent. The placeholder gets a key-shaped hint, "XXXX-XXXX-XXXX-XXXX", in zionColors().textMuted. It stays a literal because it shows a format, not prose. The support button uses stringResource(R.string.manual_art_report_problem_title) in zionColors().dim, and the renewal button uses R.string.store_renew_subscription_button in bold. The renewal Text should not set its own color so it inherits the button's contentColor. Both resources need checking to confirm they exist in every locale. A UI test should check that each label appears in each flavor.